Entity type ids like 4131 for the roll-calendar sub-entity are written as bare numbers, twice per class. That makes duplicate ids across entities hard to spot and lets a class's two copies drift apart. I want each id defined once under a shared name and used everywhere.

Right now GFIRollClndrSubEntity repeats the literal 4131 in two places. One is the Instantiator it registers in its static block. The other is the value returned by getEntityType(). Other entity classes do the same with their own numbers: 4142 for warehouse, 4140 for currency pair, 9954 for the CD issuer, and so on. Comments in several of them say the registered id must equal getEntityType and be unique among registered instantiators. With raw numbers spread across files, neither rule can be checked in one place. I'll swap both literals for a named constant from a shared GFIEntityTypes holder, here GFI_SUB_ROLLCLNDR. A per-class private constant would keep the two uses in step, but it would not give a single list where clashes are visible.

The constant must keep the value 4131. Serialized data already carries that id, and changing it would break reading old data. It also has to be a compile-time int so the Instantiator argument and getEntityType() stay identical. The other entity classes need the same treatment, and GFIEntityTypes needs an entry for each one. A test should check that every registered id equals its class's getEntityType() and that all the constants are distinct.